On the home screen's "mail" state (blue ball, remaining mail time), the status badge text is blue but it sits inside a red rounded border. The border should match the blue text and ball, so the state does not look like an error or overdue warning.

In HomeFragment, the branch that sets the blue ball, the day count and surplus_mail_time on mTvBreak gives the badge the red border drawable shape_round_red_border25. The same branch sets the text colour to color_31A5FF, a blue. So the badge mixes a red outline with blue text. This is probably a copy-paste slip from a red-styled branch nearby. The fix is to point this branch at a blue rounded border of the same 25 radius, shape_round_blue_border25, and leave the text colour, the tip and the button text as they are.

I need to check that the blue drawable exists in res/drawable and that its stroke colour matches color_31A5FF. If it is missing, I have to add it, modelled on the red one. Other branches keep their red border. A test could load the fragment in this state and check that mTvBreak's background is the blue shape, not the red one.